The friend timeline fragment repeats the same "stop the loading indicator" logic in four places: the not-logged-in case, the missing-URL case, the network error callback, and the failed-response case in onNext. Each copy either notifies onRefreshListener for a refresh or calls refreshLayout.finishLoadMore for a load-more. The duplication makes the fetch code hard to read, and the copies could drift apart. There is also a redundant null check on the result after it has already been validated. The goal is to tidy this up with no change in behaviour for users.

Right now the fetch method in MainSingFriendTimelineFragment ends a loading cycle with the same inline block every time. If it isn't a load-more, it calls onRefreshListener.onFinish() when a listener is set. Otherwise it calls refreshLayout.finishLoadMore(). That block appears four times: before returning when the user isn't logged in, when UrlManager returns an empty URL for "topic_myfriend_topics", inside the error runnable, and at the top of onNext when the result is null, unsuccessful, or has a null payload.

I'll move that block into one private helper that takes isLoadMore and does exactly what the inline copies do now. Then each call site calls the helper. The surrounding text updates, toast and early return stay where they are, so the order of effects doesn't change.

In onNext, the later branch checks result.getResult() == null and returns. That can't happen, because the guard just before it already returns, after finishing the indicator, whenever getResult() is null. So that inner check is dead code and I'm dropping it. The outer `result != null && result.isSuccess(...)` condition is also redundant after the guard. I'm leaving it alone because it wraps the success handling, and removing it would mean reindenting that code.

A sibling fragment is getting a similar cleanup. It probably keeps its own helper because it works from a per-request page number and calls finishRefresh directly, not through a listener. So a shared base-class method isn't a clean fit, and a local helper is the smaller, lower-risk choice.

Nothing else needs to change. A test should check that a refresh calls onRefreshListener.onFinish(), and that a missing listener is tolerated, with no NPE. It should also check that a load-more calls finishLoadMore on all four paths: not logged in, empty URL, network error, and unsuccessful or empty result. Finally, it should confirm that a successful response still reaches the list-update code.